In JoinWlanTask, the retry timeout array is called connectTimeouts and the field is called currentTimeout, yet they hold counts of 500 ms polls, not seconds. The loop counter num is also vague. Rename these so they say what they hold, which keeps the next reader from treating the values as seconds. Behaviour must not change.

The class keeps a static array with the values 10, 20 and 40. The comment above it already says these are counts of 500 ms polls, so the attempts wait about 5, 10 and 20 seconds. The names still say "timeout", though, and the loop copies the entry for each attempt into currentTimeout, which connect() then reads into its local round. Anyone who skips the comment could easily take 10, 20 and 40 as seconds. The loop counter num is indexed into the array, increments after each connect(), and stops the loop once it reaches 3. Calling it attempt makes that cap read naturally.

I'm only renaming. The array becomes POLL_COUNTS, in constant style since it is static final. The field becomes pollCount and the counter becomes attempt. I'm keeping the explanatory comment as it is and not converting the values to milliseconds, because connect() probably counts polls and changing units would alter behaviour. The exit condition stays on success, cancellation or the third attempt. Both names are private, but the other uses in connect() still need a look so they compile. A test should pin down that there are still three attempts with rising poll counts.